The song-list and search-result screens have click handlers whose parameters are named arg0 through arg3. This hides which argument is the row position. They also cast list items to a type the list probably already carries. I want the handlers easy to read, with clicks behaving exactly as they do today.

In the song-list activity, onItemClick takes the generic parameter names arg0, arg1, arg2 and arg3. It fetches the clicked row with m_listkinds.get(arg2), casts the result to HashMap<String, Object>, and then reads songname, songauthor and songlyric from it. The comment has to explain that arg2 is the row position. That is a sign the name itself says nothing. I will rename the parameters to parent, view, position and id, which match the listener's own meaning, and trim the comment to fit. The search-result activity has the same handler, so I will change it the same way to keep the two consistent.

The cast can go only if m_listkinds is declared with HashMap<String, Object> as its element type. Removing it implies that, but I still need to check the declaration in both activities. If either one is a raw list, dropping the cast breaks compilation. Behavior should not change at all: the same index goes into the same list. A quick check that tapping a row still opens the matching song's name, author and lyric is enough.